OnlineStatusMapper builds its table of Online values to numeric type ids through calls with unclear, unreadable names, `ab.a` and `kotlin.g.a`. These names say nothing about what they do and are hard to maintain. The table should be built through the ordinary, readable Kotlin standard library API, with exactly the same mapping.

Right now the static initializer of OnlineStatusMapper fills onlineTypeIds by passing pairs to `ab.a` from kotlin.collections. Each pair comes from `kotlin.g.a`. Going by the shape, these are probably the standard pair-builder and map-of functions, but under names that are unclear and may not hold up against other stdlib builds. The rest of this work also moves code onto named, stable APIs, such as AuthManager in place of AccountStore. So I want this file to call the public entry points by their real names: `MapsKt.mapOf` and `TuplesKt.to`, which are what Java sees for Kotlin's mapOf and `to`.

The mapping has to stay exactly the same. Online.NONE goes to 0, MOBILE to 3, VK_MOBILE to 4 and WEB to 1, and the field keeps the same Map type. Only the imports and the calls in the static initializer change. A small test should check that each Online value maps to its id, so any slip in the new calls shows up at once.